When text paint is chosen in the add-text screen, a gradient picked after a pattern should clear the pattern flag in the result. The test for the result's flags covers gradient→pattern→colour but never pattern→gradient, so a stale TEXT_PATTERN_ENABLED could go unnoticed. That step should be covered.

The test resultFlagsFollowTheLastPaintChosen in AddtextActivity's tests picks a gradient, then a pattern, and checks that the pattern flag is set with TEXT_PATTERN_POS 4 and that TEXT_SHADER_ENABLED is false. It then picks a colour and checks that neither is set. Nothing checks the reverse case, going from a pattern back to a gradient. In that case the result intent could still report TEXT_PATTERN_ENABLED, and the caller would draw the pattern instead of the gradient. Whether the activity clears the pattern state when a gradient button is clicked still needs a look.

I'm adding the step inside the existing test, not writing a new one, because the state being checked only exists after a pattern has been chosen. Right after the pattern checks, I click btn_purpleorangecolorADDTEXT, call done(add), and assert that TEXT_PATTERN_ENABLED is false. I use true as the default so a missing extra can't pass by accident. The colour step after it stays unchanged, and I update the Javadoc to describe the new order.